Creating a DefaultRuleProcessor with any ReviewProject other than DefaultReviewProject fails at once with a ClassCastException. The constructor accepts the general ReviewProject type, so any implementation should be accepted, letting callers plug in their own project types without that failure.

The constructor takes a ReviewProject but casts it to DefaultReviewProject before storing it in reviewProject. Its Javadoc even warns that any other implementation throws ClassCastException. A null argument gets through, since casting null does not fail, but every other non-default project is rejected. Nothing in the constructor needs DefaultReviewProject-specific behaviour; it only stores the reference and creates ruleList. I could narrow the parameter type to DefaultReviewProject to make the limit explicit, but that moves the restriction to compile time instead of lifting it.

So I drop the cast and assign the argument directly. The field is probably declared as ReviewProject, and assigning to it will confirm that. I also remove the DefaultReviewProject import, which is then unused, and the Javadoc sentence about the cast. I still need to check whether any rule or later code downcasts reviewProject to DefaultReviewProject. If so, the failure would just move there. A test should build the processor with a minimal custom ReviewProject, confirm no exception is thrown, and confirm the rule list exists so addRule works.